Several Robolectric test classes, this WebTest among them, tear down their screens by reflecting into AppRunner's private controllers list and pausing, stopping and destroying each one. This is brittle and duplicated across tests. Teardown should go through the runner's own close, which must end every activity just as thoroughly.

WebTest's @After reads AppRunner's private "controllers" field by reflection and casts it unchecked to a list of ActivityController. It walks that list in reverse and wraps pause, stop and destroy each in its own runCatching, so a failure in one step does not skip the rest. AppRunner already has a close() that destroys everything the runner opened and then idles the main looper. I haven't used it here because it chains pause().stop().destroy() inside a single runCatching, so an exception in pause would skip destroy, and a screen could stay observing shared LiveData into the next test.

So I first make AppRunner.close() run each step in its own runCatching. Then WebTest calls runner.close() and drops the ActivityController import. The other tests that copy the reflection change the same way: CouponTest, AddressTest, DeepLinkTest, MyPageTest (one close per runner) and AccountTest (opened?.close()). Idling the looper is extra behaviour for these tests, and it should be harmless. A test should pin down that after close the next test starts with no main screen left over, even when an activity's pause throws.